The launch timer check uses the wrong overlay condition: it launches only while the overlay is shown, so an open overlay menu does not block it. It should skip launch whenever a menu is open, like the exit and back handlers, and drive the media state machine the same way they do.

Today `fire` requires the player to be playing, no stacked screens, and `!getOverlay().isHidden()`. It then calls `enter(MediaEvents.LAUNCH)` and `reset()` before starting `StartupThread`. `ExitListener` and `KeyPressListener` instead gate on `isLooping()`, meaning an overlay menu is open. I am switching this check to `!isLooping()` so launch does not fire while a menu is looping. I prefer that over keeping `isHidden` because it matches the intent stated in those handlers.

The state machine calls are moving to `handleAction(Action.X)` plus `resetToStart()` in the other threads and listeners, so I am making this one match: `handleAction(Action.LAUNCH)` then `resetToStart()`. `StartupThread` also resets before dispatching START, so the double reset is harmless. I still need to check that `Action.LAUNCH` exists. A test should check that launch is skipped while the overlay loops and happens when it does not.